In the small video view, tapping zoom does nothing unless playback has already been requested once the remote file name finishes loading, so users can't open the zoomed video. Separately, a video file name without an extension makes thumbnail path building fail. Zoom should always work, and extensionless names should get ".jpg" appended.

When the background lookup returns a non-empty remoteFileName, the code calls computeFilePaths and then posts the pending message to the handler, but only when playRequested is true. A zoom request therefore gets dropped if the user never pressed play. I'll let the message through when playRequested is set or when msg equals MSG_ZOOM_VIDEO. That keeps the existing gating for other messages instead of removing the check entirely. I still need to look at how playRequested is set to confirm it isn't also needed for zoom.

computeFilePaths uses substring(0, lastIndexOf(".")). With no dot this becomes substring(0, -1), which throws, and the surrounding catch logs it and the view is left without paths. I'll check the dot index. If there is none, the whole name gets ".jpg" appended. The same pattern in LinkItemView, including a null-name guard there, gets the same fix. Tests should cover zoom without a prior play, plus names with one dot, several dots, and none.